The map fragments build their marker icon through a separate `BitmapHelper` utility, while the rest of the app's helpers live in `GlobalFunctions`. That class now reads its shared Gson as a Kotlin property instead of through a getter call. The fragments that draw the gym center map need to follow both of these moves, so markers still render and centers still serialize to JSON.

`MapCenterFragment` builds its lazily created `mapIcon` with `BitmapHelper.vectorToBitmap(requireContext(), R.drawable.rookmotionmini, null)`. In `GlobalFunctions`, `getGsonParser()` is becoming a `gsonParser` property whose getter creates the shared companion `gson` on first read. The old method name will no longer exist, so every `getGsonParser()?.toJson(...)` call here has to become `gsonParser?.toJson(...)`. One call serializes a center while building markers, and another serializes a branch in the marker click handler. The `?.` is now redundant against a non-null `Gson`, but it is harmless, and I leave it so the edit stays narrow.

For the icon I switch to `GlobalFunctions().bitmapDescriptorFromVector(requireContext(), R.drawable.rookmotionmini)`. That keeps the marker-bitmap logic in the same helper class the fragment already uses, and `CenterInformationFragment` gets the identical swap. With that done, the `BitmapHelper` import is unused and can go. The old call passed `null` as a third argument, probably an optional tint. The new call has no such argument, so I still need to check that the new helper draws the drawable untinted, the same way. The icon stays lazy because `requireContext()` is only valid once the fragment is attached. The `location_point` splitting is unchanged. A useful test checks that the map shows markers with the custom icon and that tapping a marker still passes valid branch JSON on.